There is no simple way to define a sub-agent with its own prompt and built-in tools that a parent agent can call as a tool. An example is a Material symbol search for the Compose designer. Today only the default configuration, or one rebuilt from saved data, is available. Such a sub-agent needs a name and a description that say what it does and what it returns.

Right now AgentConfigurations builds the default configuration and rebuilds others in fromData from a name, toolSetIds and includeMcpTools. Nothing sets up an agent with its own prompt section operations and named as a tool. The designer's new Material symbol tools and the sub-agent tool handler need exactly that. I'll add a factory here instead of having each caller construct AgentConfiguration directly, so every sub-agent is named and described the same way. The name is toolInfo.toolName, or the CUSTOM_AGENT fallback when no tool info is given; that constant probably needs a look to make sure it exists. The description joins the summary, the description and "Returns:" plus the output description. It is empty when there is no tool info.

The factory also takes preloadedFiles and returnOutputViaTool. I still need to check whether AgentConfiguration has fields to carry them, because this construction only sets name, description, prompt operations and tool sets. fromData will probably not restore the prompt operations of a custom agent, which is worth checking too. Tests should pin down the name fallback, the exact description format and its empty case, and that the prompt operations and builtInTools pass through unchanged.